In this load-and-show flow, the rewarded callback that also notifies adListener.onAdClosed is installed twice: once before loading, and again in onAdClicked after showLoadedAd succeeds. The early copy is redundant and misleading. Reward handling should be set only where the ad is actually shown.

Right now, right after the listener is registered and before adOpened is cleared for loading, the code calls adClientProxy.setRewardedCallback with a callback that logs, reports the middle ad finish, sets rewarded and calls adListener?.onAdClosed(). Later, in onAdClicked, once showLoadedAd returns true, an identical callback is set again. The comment says showLoadedAd sets its own callback that only marks the reward. So the early callback is probably overwritten whenever the show succeeds. Its only lasting effect is in cases where no show happens here, and there it could fire onAdClosed for a reward this flow never triggered.

I am deleting the early setter and moving its explanatory comment to the point of override inside onAdClicked, where it actually describes the code. I am not moving the onAdClosed notification into showLoadedAd, because other callers probably rely on its mark-only behaviour. A test should check that a reward after a successful show here calls onAdClosed exactly once. It should also check that no rewarded callback from this flow is installed before the show.